Two test classes each build their own fake Parse push broadcast. AthletesTest uses a hardcoded "otherCoach" reporter and an empty alert. SyncTest uses a separate sendPush helper. Tests should deliver pushes one consistent way through the shared harness, so push delivery stays identical and can't drift.

Right now AthletesTest has a private push(objectId, objectType) that always sets reporterId to "otherCoach" and alert to "". SyncTest has a private sendPush(JSONObject) that it calls with hand-built JSON carrying alert "added/updated" and varying reporters. Both broadcast "com.parse.push.intent.RECEIVE" with the payload in the "com.parse.Data" extra. The duplication already differs in the alert text. It also hides the reporter in AthletesTest, and the reporter matters, because SyncTest checks that a user's own change isn't fetched.

I'll put both into AppHarness as static methods. sendPush(JSONObject) takes a raw payload. push(objectId, objectType, reporterId) builds the standard "added/updated" payload. The reporter is an explicit argument rather than a default, so every call site says whose change it is. AthletesTest then passes "otherCoach" itself and drops its Intent import. I use RuntimeEnvironment.getApplication() because the harness is static and has no app field. The existing tests should still pass unchanged, including the self-reported push that must not overwrite the name.